Opening the coupon share list from the IM chat, and the help center from the home popup and the flow ranking screen, builds the wrong web address. These pages should open exactly at the H5 address the client configuration provides, so they load correctly in every environment.

Right now `CouponShareAction` puts `EnvConfig.opBaseUrl` in front of `ClientInfoHelper.getH5Address().getBeesShareCouponList()` and then appends "?from=IM". The help-center entries in `HomePopupHelper` and `FlowRankingFragment` do the same with `getHelpCenter()`. The H5 address config probably returns full addresses now, so adding the op base doubles the host and the web activity gets a broken URL. I could detect an absolute address at runtime and only prefix relative ones. I'd rather let the config be the single source of the full address and drop the prefix at every call site. Once the prefix is gone, the `EnvConfig` import is unused here and in `FlowRankingFragment`. Other users of `getH5Address()` that still add the base still need a look.

There is one risk. If any environment still serves a relative value for these keys, the page would break. So I need to confirm that each configured value is absolute. The "?from=IM" suffix still begins with "?" and keeps its comment, and that stays as it is. A test should check that the URL passed to `startWebActivity` is exactly the configured coupon-list address plus "?from=IM", with no base in front. The help-center paths should likewise get exactly the configured address plus "?type=bee".